The dynamics (feed) flows need end-to-end Robolectric tests, but the shared test harness falls short in two places. There is no easy way to tap a tab or menu entry by its label. Login also waits on the server having issued an SMS code, which can come before the code-entry screen is actually showing. The wanted harness switches tabs by label and waits for the visible code-entry screen.

Right now the login helper taps the jump button, waits until `ApiServer.lastSmsCode(mobile)` is non-null, and then types the code into the `VerificationCodeInputView`. That condition only tells me the fake server has recorded a code. It does not tell me the activity has switched to the code-entry layout. So the helper could write into the input before the screen is ready. It is also probably unreliable when an earlier test already requested a code for the same number, because then the condition is already true. I would rather wait on something the UI itself shows, namely `rl_act_login_receive_code` becoming VISIBLE, and then read the code the server sent.

The new dynamics tests also need to open the "动态" tab inside `navigation_bar`. Text lookup usually finds a plain TextView with no listener, while the click handler sits on a parent. So I will find views by text under a given root, start from the first match, and walk up parents until I reach one that has click listeners. If no view shows the text, the helper fails clearly with an assertion rather than a null pointer. If no ancestor has a listener, the walk stops at the outermost view reached and clicks that.